In the GIF list screen, scrolling to the bottom after choosing a hashtag loads a second page that ignores that hashtag: it is fetched with empty tags, so unrelated GIFs get appended to a filtered list. Clearing a search after paging through its results also reloads from the page reached, not from the first page. The next page should keep the selected hashtag unless a search is typed. Clearing the search should list the selected hashtag from page 1. The first load should not depend on hashtag state that isn't set up yet.

Today the scroll listener calls getGIFListData(true, false) once scrolling settles at the very bottom with more than two items loaded. Inside the request's params, isFromSearch decides the tags outright: when it is true, searchString is sent, otherwise hashTagsAdapter.selectedHashTagList. The paging call always passes true, so with no search typed it sends an empty searchString as tags. That drops the hashtag filter. Page 1 of a hashtag is correct, but page 2 is the unfiltered listing.

The narrowest fix is in the tag choice itself. Typed search text should win only when there is some: the condition becomes isFromSearch and a non-empty searchString, and otherwise the selected hashtag is used. I prefer this to giving the scroll listener its own flag, because isFromSearch still has to keep suppressing the progress dialog during paging. The same rule also handles the clear-search path, which calls getGIFListData(true, true) with an empty searchString. That reload should now show the selected hashtag's listing and not an empty-tag listing, which matches what a user expects after backing out of a search. The "All" case still works, because selectedHashTagList is already rewritten to an empty string just before this choice. I still need to check that searchString is never null at this point. It probably starts as an empty string, but isEmpty would throw otherwise.

The second problem is cunt, the page counter. The scroll listener increments it, and it is read when Volley builds the body. Clearing the search resets GIFModels, but the counter stays at whatever page the search reached. So the hashtag listing would start at page 2 or later. Resetting cunt to 1 next to GIFModels.clear() in the empty-text branch fixes that. The typed-search branch probably has the same concern, and I should check whether it already resets the counter.

The third issue is ordering in onCreate. The initial getGIFListData(false, false) is issued before hashTagsAdapter is constructed. Its params callback reads hashTagsAdapter.selectedHashTagList on Volley's thread, so it races with the adapter being assigned just below. I move the call to after the hashtag adapter and RecyclerView are set up, still before getHashTagData, and note why in a comment.

The comments on the scroll listener, the clear-search branch and getGIFListData's javadoc describe the old behaviour: searchString is always sent, and clearing reloads with empty tags. They need rewriting so they match the new rules.

A test should drive the activity directly. It uploads more than a page of GIFs with one tag, plus a newer GIF with a different tag so the unfiltered pages differ. It picks the tag, scrolls to the end, and asserts the extra page brings the list to 12 items. Then it types the tag as a search and pages that search too. Finally it clears the search and expects exactly 10 items, all carrying the tag, which proves both the hashtag filter and the page reset. Tapping a hashtag has to wait until the strip has loaded its rows. The existing feed test does the same steps, so a shared helper makes sense.